ResultProvider still implements the unclear zj4 interface and null-checks its stream source through wg4.a. Other providers in this package are being moved to the standard javax.inject Provider and Dagger's Preconditions. This one should match, so the injection code reads consistently and its intent is clear.

Right now ResultProvider implements zj4. On every get() call it reads holder.streamSource, passes it through wg4.a and casts the result to StreamSource. The names give no hint of what zj4 or wg4 mean. From the surrounding code, zj4 is probably the provider contract and wg4.a a non-null check on provided values. The sibling QueryProvider is getting the same treatment, and other classes are moving from InstanceProvider to javax.inject.Provider. Leaving this file on zj4 would keep two provider abstractions alive side by side.

I'll implement javax.inject.Provider and replace wg4.a with Preconditions.checkNotNullFromProvides. That is the variant for values coming from a provides method. QueryProvider, which reads through the component, uses checkNotNullFromComponent instead. I still need to check whether wg4.a has exactly the same null behaviour. Any caller that types this class as zj4 still needs a look too. A test should confirm get() returns the holder's stream source and throws when that source is null.